The quiz results screen's view model no longer fits the quiz store, user store, deep-link store and tracking logger it uses, so the screen does not build. Worse, the explanation for a tapped question opens when the quiz store reports an error, not when the explanation has actually loaded. The screen should again show the answered result, the user's name and the latest quizzes. Tapping a question should open that question's explanation once it has loaded, deep links should still navigate, and taps and page views should still be logged.

Right now the view model takes the result from `quizStore.resultEvents` through `collectEvent`, returning true or false to say whether it consumed the event. It reads the user from `userStore.user` and the latest quizzes from `quizStore.unionGroups`. When a result row is tapped, it matches explanation items by `id` and calls `loadQuestionExplanationItems`. The `ShowExplanation` effect comes from `quizStore.errorEvents`, using `quizStore.currentQuestion`. That effect is the real defect: the explanation screen is driven by a failure signal, and a null current question silently drops it. The rest is drift. The store now exposes `resultEvents` as a replaying `MutableSharedFlow` of `ConsumableEvent<QuizQuestionResultItem>`, the user store exposes `state`, and the logger wants `page` and `contents` instead of `trackingKey` and `item`.

For the result I'll collect `resultEvents` directly rather than through `collectEvent`. The stream replays its last event, so this screen still gets a result sent before it opened. I take `event.content` only when the state has no item yet and the event is not already handled, then set `event.handled = true` myself. The condition matters. A second result arriving after the first is ignored, and so is a replayed event some other collector has already consumed. Keeping the existing "only when there is no item yet" rule means a later emission never overwrites what the user is looking at.

For explanations I'll collect `quizStore.questionExplanationEvents` under `flowWithLifecycle` and emit `ShowExplanation` with each loaded item and `currentIndex`. The alternative the old code suggests is to keep listening to `errorEvents` and only read a different store field. That still ties opening the screen to an unrelated event, so I'd rather react to the load itself. `ClickResult` still has to set `currentIndex` before calling `loadQuestionExplanations`, because the effect reads it. The lookup now compares `questionId` on each explanation item. An id that is missing from the list still returns early, so nothing loads and the index keeps its old value. The comment that points at errorEvents needs to say the loaded explanations instead.

The smaller adjustments follow the new APIs. `EventStore` now takes Event, Effect and State type parameters. The user name comes from `userStore.state` mapped to `valueOrNull`, and still falls back to an empty string. `latestQuizList` is fed from `quizStore.latestQuizzes`. The genre in the latest-quiz log is read as `genre.value` directly, so the `toSharedModel` import goes. The deep-link collector destructures the destination from the first position, and its lambda no longer returns a Boolean. The comment there about consuming by returning true probably needs a look afterwards.

The results content composable has to agree with this state. It should read `state.item` and `state.latestQuizList`, and dispatch `Event.ClickResult(result.questionId)` and `Event.ClickLatestQuiz`. The store needs `questionExplanationEvents` and `latestQuizzes`, and the action creator needs `loadQuestionExplanations`. All of these need checking against the new names.

A test should pin down several things:
- The first unhandled result fills `item` and is marked handled.
- A second result, or one already handled, leaves `item` unchanged.
- Tapping a result whose question id is absent triggers no load.
- Tapping a known one sets the index, and the next explanation emission produces `ShowExplanation` with that index.
- An error event alone produces no effect.
- A deep link yields `Effect.DeepLink` with its destination.
- The logger receives `page = TrackingKey.UnionQuizResult` with the expected `contents` strings.